The unit panel builds its Celsius and Fahrenheit radio buttons from a support-library class imported under the unclear single-letter name `y`. Nobody reading the code can tell what that type is, and it breaks as soon as the support library is updated or built differently. The panel should use the proper, named AppCompat radio button type so the code reads clearly and builds reliably.

Right now `UnitPanel` imports `android.support.v7.widget.y` and calls `new y(context)` for both the celsius and fahrenheit buttons. It then gives each button `RadioGroup.LayoutParams`, applies a font through `LauncherUtils.applyFont`, and adds it to the `RadioGroup`. Going by how it is used and the package it lives in, `y` is probably the AppCompat radio button. That name is fragile because it depends on how that particular library build was packaged.

The fix is to import `AppCompatRadioButton` and declare and construct both buttons as that type. The constructor argument, the layout params, the lollipop-only block and the font call all stay as they are, so the behaviour should not change. The same single-letter imports probably appear in other files and need the same treatment, and the dependency setup should be checked so the class resolves. A test, or at least a manual check, should confirm the panel still shows two radio buttons in the group and that selecting one unit clears the other.